When the monument list request in MonumentTabFragment fails, nothing happens. The list stays empty and the user gets no sign that anything went wrong. A failed load should tell the user why, so an empty list is not mistaken for "no monuments".

Right now MonumentTabFragment requests page 1 with 30 items through MyHttpRetrofit.getWorldMonumentsPage. The BaseObserver's onFailure is empty, so a failure leaves the adapter without data and the screen blank. The comment there even says so. The user cannot tell a network or server error apart from an empty result. The same silent pattern shows up in MonumentDetailsActivity, OneSentenceFragment and MyCollectionActivity's delCollectAll, and I'm fixing those together so failures are handled the same way everywhere.

The lightest fix is to call ToastUtil.showToast with the throwable's message in onFailure. ToastUtil already exists in the base module, so this needs only an import and no new error view or retry UI. I'm leaving the empty list as it is and updating the comment to say the failure is now shown. One edge case is that e.getMessage() may be null, so I still need to check how showToast handles a null string. A test should simulate a failed request and check that a toast with the error message appears while the list stays empty.